The amount parser in the formatting helper cannot read its own output. A negative amount it shows as "(1,234.50)" comes back as the wrong number when parsed again, although the European form "(1.234,50)" parses correctly to -1234.5. Both forms should give -1234.5, so values the app prints can safely be read back. The demo also has no screen for lessons 11 and 12: a column chart that reports which bar was clicked, and a form showing the custom items (filtered combo, date range, currency text, self-clearing text, current-year selector). These need to exist and be covered by browser tests.

The catch branch in `CellFormat` handles text that the first parse attempt rejects. It assumes a comma is always the decimal mark. It strips every point, turns commas into points, then turns parentheses into a minus sign. That works for "(1.234,50)". But "(1,234.50)" loses its real decimal point, and its thousands comma becomes the decimal point, so the result comes out near -1.2345 instead of -1234.5. The class's own negative display uses exactly that form, so a formatted value cannot be parsed back.

I don't want to try a second number format. I'll decide which separator is the decimal one by position: if the last comma comes before the last point, the point is decimal, so only commas are removed. Otherwise the old comma-decimal path runs unchanged. Text with only commas still takes the old path. Text with neither separator has both indexes at -1, falls into the else branch, and nothing changes. There is one shift to keep in mind. Text with only points, such as "1.234", now keeps the point as a decimal, where before it became 1234. It only reaches this branch if the first attempt failed, which probably happens mostly with parentheses, but the callers still need a look. The parenthesis handling stays as it is.

The demo side needs two new builders in `Herramientas`, wired as buttons in `Ejemplo`. One is a column chart with three months, titled "Ventas por mes", whose selection handler writes "Columna seleccionada: " plus the row into the shared status label. The other is a four-column form. It has a category select feeding a `CcBasic` that also carries a fixed `tipo=A` filter. It also has a `CcDateItem` pair linked by `DateToolSH.validarRangoFechas`, currency and click-clearing `CcTextItem`s, and a `BuilSelectItem` for the fiscal year.

The tests should pin down the following. The herramientas screen should now list "parseToDouble (1,234.50): -1234.5" next to the existing European case. The chart test waits for three `.barra` elements and the title, clicks the second bar, and expects row 1 reported. The form test picks Electricidad, types "Ilu", and checks that the request to `/subcategorias/list.json` carries categoria, tipo and input together. It then checks that Iluminacion appears and Conductores does not. For dates, desde defaults to day 01 of the current month and year. Entering an earlier hasta raises "Fecha no puede ser menor a", and after OK hasta falls back to the desde value.

Typing 1234.5 into the currency field must show "1,234.50" and still show it after leaving for another lesson and coming back. Clicking the note field must empty it. The year selector must show the current year. Waits use explicit `WebDriverWait`s because the formatting and remote lookups are asynchronous.